On phones set to a locale with non-ASCII digits, such as Arabic in Egypt, asking for a Kaspersky key fails: the request signature is built with the phone's own digits, so it no longer matches what the server expects. Separately, when the server answers the key request without a result and only with a message, the screen gives no feedback. The user should get the key on any locale and see an error otherwise.

EsiaInfo.computeSignature formats esiaId and the device id with String.format under Locale.getDefault(). Under a locale like ar-EG, %d produces Arabic-Indic digits, so the string fed to the hash differs from the one the server builds from ASCII digits, and the key request is refused. Formatting with Locale.US fixes that at the source. I prefer this over dropping the locale argument, which would still fall back to the default, and over building the string by concatenation, which would leave the intent implicit. Callers need no changes. A test should switch the default locale to ar-EG, ask for a key, expect the same key the server gives under the normal locale, and restore the original locale in a finally block so other tests are unaffected.

For an answer that has a Message but no result, the exception probably surfaces inside ResendCallback, whose catch only prints the stack trace, so nothing reaches the screen. I'll also pass the failure to apiClient.responseDispatcher.handleFailure with the task and the exception. The test should check that the toast shows error_server_connection and the button returns to kaspersky_main_get_key. How the Kaspersky screen reacts to that failure still needs a look.